Users can now save chat pictures to their emoji panel and send them from there. Such a picture goes out as a file message marked "CustomGif", so in the conversation it shows as a plain file row instead of a picture. Saved pictures should appear in the chat as pictures, like images and videos do.

Today the adapter picks a row by message type. Text goes to EaseChatRowText. IMAGE or VIDEO with a file body goes to EaseChatRowImage. Any other file body falls through to the file row. The fragment's sendBigImgMessage sends a saved picture with createFileSendMessage and sets the attribute "type" to "CustomGif". The message type is then FILE, so the picture lands in the file branch. The fix is to widen the image condition so that a message whose "type" attribute is "CustomGif" also gets the image row. The existing check that the body is an EMFileMessageBody stays in place.

I read the attribute with getStringAttribute and a null default, and compare it as "CustomGif".equals(...). That way messages without the attribute don't throw and simply fall through as before. The branch order matters: the marked message must be tested before the generic file branch. I still need to confirm that EaseChatRowImage handles a file body rather than assuming an EMImageMessageBody. A test should send a saved picture from the emoji panel and check that its row is an image row.